When a printed header map reaches the core log, the `Authorization` entry is not fully masked. Only the word "Bearer" is hidden, so the token after it can still appear in logs. The whole header value should be replaced, and neighbouring entries like `Accept` should stay readable.

`CoreLogRedactor` has a `keyValue` pattern that treats the value after `authorization=` as one run of characters up to whitespace, a comma, a semicolon or an ampersand. A printed map such as `{Authorization=Bearer abc.def, Accept=json}` has a space inside the value. So only "Bearer" gets masked, and `abc.def` is left after it. The separate `bearer` pattern probably cannot fix this. Depending on the order in which `redact` applies the patterns, either "Bearer" is already gone when it runs, or the result is a doubled mask. I still need to check that order.

The narrow fix is to let `keyValue` optionally take a leading `Bearer` and its whitespace before the token. The match then covers the scheme and the credential together. Matching up to the next comma or brace instead would also handle this case, but it would swallow unrelated spaced text in other formats. The pattern is case-insensitive, so "bearer" in lower case is covered too. The test should pin the exact output `{Authorization=***, Accept=json}`. That proves the token is gone, there is no stray mask, and `Accept` is untouched.